Result codes sent to the game handler are written as bare numbers such as -1, 10023 and 21, both in the SDK and in the sample and game handlers. Readers have to memorise what each number means, and a mismatch is easy to miss. The codes should be referred to by meaningful names everywhere.

In GameCombSDK, doCharge and doGameServerLogin both check for a null or empty user name. When it is missing they call sendResult(-1, null) and return, and the doCharge comment says "-1 (GC_ERROR_EXCEPTION)" to explain the number. The dialog code and the handlers in Test and CYBloodyBomb compare against raw values like 10023, 10010, 29 and 99999. Nothing ties the sender and the receiver to the same meaning except the numbers happening to match.

I'll switch both early returns to GameCombCode.GC_ERROR_EXCEPTION and reword the comment so it names the constant instead of the number. The constant has to keep the value -1 so the callers' behaviour doesn't change. GcDialog, Test and CYBloodyBomb need the same switch, plus imports of com.bw.gamecomb.chanyou.GameCombCode. A test should check that a null or empty user name still delivers GC_ERROR_EXCEPTION, and that no charge or server login starts.